The App accessor `getUser_2()` has an unclear name. It returns the currently logged-in user built from shared preferences, but nothing in the name says so, and that confuses callers and comments across the app. Give it a name that describes what it returns, keeping its behavior unchanged.

Right now `getUser_2()` in App creates a new User and fills it from shared preferences, with the uid defaulting to 0 when none is stored. `getUid()` sits next to it and returns -1 in the same situation. The name gives no hint of either fact, and a nearby comment has to set the two methods against each other by their names. The cause is only the name. I rename the method to `getLoggedInUser` and keep its body as it is. I am not merging it with `getUid()`, because callers may depend on the 0 versus -1 defaults, such as the Matomo setup and the filename generators that use the uid.

Every call site has to move with the rename. That covers Java callers, Kotlin callers using the method call, and Kotlin property access, which changes from `user_2` to `loggedInUser`. Comments and local variable names that mention "user_2" should be updated too. A compile is the main check. A test can pin down that `getLoggedInUser().getUid()` still returns 0 when no uid is stored.